The method in WelcomeActivity that saves the city list into the local database is hard to read. The helper variable is named as if it belonged to some face database, and the three nested loop variables are called children, children2 and children3, which hides the province, city and area levels. I want the names to say what they hold, with behaviour unchanged.

saveCityList opens a writable database through an AppDatabaseHelper stored in a variable named faceDbHelper, which is unclear since this is a city table, not anything about faces. It then walks cityList.data as ChinaCity.Province, each province's subCityList as ChinaCity.City, and each city's subCityList as ChinaCity.Area, and inserts each area's cityCode and cityName into the "city" table inside a transaction. The loop variables children, children2 and children3 repeat the nesting depth and not the domain, so a reader has to check the declared types to see which level is being inserted.

I am only renaming: faceDbHelper becomes dbHelper, and the loop variables become province, city and area. The null checks, the nesting, the ContentValues keys and the insert call stay exactly as they are. All the names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the city table still fills the same way.